The click handler for daily local help items contains leftover statements that do nothing: a bare `owner.getClass()` call and a local copied from `LocalServicesStartActivity.initialPosition` that is never read. Both CTA branches should keep their exact behaviour but read clearly, without this noise that hides what the click does.

In `DailyHelpClickListener.onClick`, both the `case 0` and `default` branches call `owner.getClass()` and discard the result. They also read the static `LocalServicesStartActivity.initialPosition` into a local (`initialPosition` or `position`) that nothing uses. Then they fetch `action_type` and `call_to_action` from `dailyLocalHelp.getServicesCta()` and pass them to `owner.handleCtaAction`. The `getClass()` call acts only as an implicit null check on `owner`. Dropping it changes nothing in practice: if `owner` were null, `handleCtaAction` would throw a NullPointerException anyway, just a little later, after the CTA getters run. Reading a static field has no side effect unless it triggers class initialization, and `owner` is already an instance of that class, so its class is already loaded.

The same pattern is being cleaned up in sibling listeners and observers, so I remove it consistently here too. I am not touching the CTA logic. Merging the two identical branches would be tempting, but that is a separate decision. A test should confirm that clicks of both kinds still call `handleCtaAction` with the CTA's action type and call-to-action.